The folder screen builds its list of folder entries in a local variable called `linkedList`. The name is wrong, because the variable is an `ArrayList`, and it says nothing about what it holds. That makes the folder-loading code harder to read and review than it needs to be, especially alongside similar cleanups of unclear local names elsewhere in the app. The local should get a name that says what it holds. Behaviour must stay exactly the same: the same folders are listed, the same empty-list warning appears, and the banner shows the same way.

In this method the code reads the "CastMedia" preference into `mediaType` and creates an `ArrayList<Map<String, Object>>` named `linkedList`. It then switches on the media type. In several branches it builds a map with "url", "path" and "name" keys and adds it to that list. Afterwards, the list's size decides whether `bannerContainer` may become visible, subject to `adShowSetting`. Per the comment, an empty list shows the IGwarning text instead. Finally the list is converted through `FolderItem.fromMaps` and handed to a `FolderAdapter`. The name suggests a `LinkedList`, which it is not, and it hides the fact that each entry is a folder.

I'm renaming the local to `folders`. The element type, the `ArrayList` instantiation and the map keys stay as they are. I'm not converting to a typed `FolderItem` list up front either: `FolderItem.fromMaps` already does that conversion, and moving it would change more than the naming problem calls for. Every use of the variable is inside this one method: the three add sites, the size check and the `fromMaps` call. So the rename has to reach all of them and nothing outside. I should still check that no other local in the method is already called `folders`, since the branches use a `folder` variable for the path. That one is singular, so there is no clash.

There is no behavioural edge case, since only an identifier changes. A test, or simply a manual run, should confirm that folder listings for each media type still match what they showed before. It should also confirm that an empty result still shows the warning, and that the banner still appears under the same setting.